The cloud address manager's interface uses playback names (getQuality, getUrl, getStreamType, isPlaying and so on) for values that are really the stored country value, region DDNS, alarm and push servers. These misleading names make the local config screen hard to follow. Rename them so each accessor says what it holds.

Today LocalConfigFragment reads the selected country through cameraManager.getQuality(). It does this when deciding whether a pick equals the current channel and again in refreshViews before calling showCountry. In CloudAddressManager, getQuality just returns SystemConfig's country value. Other accessors are mismatched in the same way. getStreamType returns pushPort2. setStreamType writes the country value. setDeviceSerial sets the alarm server. getUrl returns the alarm server, while setUrl sets the DDNS server. isPlaying checks that the country value is above zero. Nothing behaves wrongly, but the names hide the meaning, and the getUrl/setUrl pair reads as symmetric when it is not.

I'll rename the interface methods and their Chinese docs to match what each does. Every caller then moves to the new names: this fragment, LocalConfigCallback, LocalConfigCaptureListener, and the 248 check in AboutFeedbackListener. I'm only renaming, so each call should return the same value as before. Other callers of PlaybackSettings probably exist and still need a look. A test should confirm that getCountryValue returns SystemConfig's country value and that isCountrySelected stays false at zero.